The post detail screen reads the article category for the comment section and for the like/collect action by first forcing the detail object into the essay-specific type. That is needless, and it would throw if the detail is any other kind. Both places should read the category straight from the detail.

In the comment binding, commentHolder.bind gets its category from ((EssayDetailData) commonData.essayDetail).category. In the collect path, ArticleLikeHelper.updatePraise gets it from ((EssayDetailData) essayDetail).category. Neighbouring code already reads articleId, user and isCollected from the same objects without a cast. The category field therefore probably lives on the declared type as well, and the casts only narrow the type. At runtime a detail that is not an EssayDetailData would fail with a ClassCastException before the comments are bound or before the praise is sent.

I am dropping both casts and reading category directly. I am not adding an instanceof guard, because that would keep an essay-only assumption that nothing here needs. I should still check that category is really declared on the base detail type so this compiles. A test should bind comments and toggle collect with a non-essay detail and confirm that the category passed to commentHolder.bind and ArticleLikeHelper.updatePraise is that detail's own category.